In the auto-renewal section of ComposeLambdaDispatcher, the button that stops auto-renewal and the bottom sheet's dismiss both go through an opaque setter object that picks its behaviour from a numeric code and needs an unchecked cast. Make both callbacks read plainly as "show the sheet" and "hide the sheet". Behaviour must stay the same, and the code should be easier to follow and harder to break.

Right now the branch remembers a boolean `state1` and passes `BooleanStateSetterLambda(state1, 22)` to `ButtonsContent` and `BooleanStateSetterLambda(state1, 21)` as the `onDismiss` of `VWBottomSheet`. Both are cast to `Function0<Unit>`. The sheet only renders when `state1.value` is true, so 22 probably sets the flag to true and 21 to false. A reader can only infer that from how the flag is used, not from the names. The numeric codes and the cast make it easy to swap them silently. I'll check the setter class to confirm which code writes which value before replacing anything.

I'll replace each one with a remembered plain lambda, `{ state1.value = true }` and `{ state1.value = false }`. A lambda is already a `() -> Unit`, so the cast goes away. They still capture only the remembered state, so `remember` without keys stays correct, as the existing comment says. I'll add a short comment saying the stop action opens the sheet. The nested dispatcher of kind 15 shares `state1` and is left alone. If nothing else uses the `BooleanStateSetterLambda` import, it goes too. A UI test should confirm that pressing the stop action shows the sheet and that dismissing it hides the sheet.